BitmapBytesTranscoder, like the other transcoders, declares its transcode signature with an opaque type name, s_2, and imports BytesResource from a short package path. That makes the code hard to read and out of step with the descriptive Resource type used across the engine. The transcoder should use the proper, readable names.

Right now BitmapBytesTranscoder's transcode takes an s_2<Bitmap> and returns an s_2<byte[]>. It imports s_2 from com.bumptech.glide.load.engine and BytesResource from a bare bytes package. The logic itself is fine: it compresses the bitmap into a ByteArrayOutputStream using compressFormat and quality, then wraps the bytes. The only problem is that the names say nothing. s_2 is the engine's resource type, so it should be called Resource, and BytesResource should come from its full com.bumptech.glide.load.resource.bytes package.

This cannot be a change to one file. ResourceTranscoder declares transcode in terms of this same type, so the interface and every implementation have to move together, or the overrides stop matching. That covers UnitTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. Related renames come along with it, such as BitmapPool and GifDrawable. I am not touching the method bodies, apart from the cast in castToGifResource, or the annotations like Nullable2. The check is that everything compiles and the existing transcode behaviour stays exactly the same. Other callers of s_2 in the project probably need updating as well.